In the settings screen's summary-updating helper, the local variable holding the looked-up preference is called `prefs`. The plural name wrongly suggests a collection or a SharedPreferences object. It should be renamed so the code reads clearly and matches the singular Preference it holds. Behaviour stays the same.

The `updateSummary(String key)` helper calls `findPreference(key)` and stores the result in a local called `prefs`. It then checks whether that object is an `EditTextSummaryPreference` or a `ListPreference` and sets its summary. For the edit-text case it formats the summary text with the entered value. For the list case it uses the selected entry. Finally it returns the object. The name `prefs` is misleading because it is one `Preference`, not several, and in Android code `prefs` usually means a SharedPreferences instance. I want a name a reader can't misread.

I'm going with `preference`. It matches the type, and it reads naturally next to the existing `editTextPreference` and `listPreference` locals, which are already singular. The rename is confined to this method: every use of the local in the instanceof checks, casts, `setSummary` calls and the return changes together, and nothing else in the method changes. No test needs to change since behaviour is identical, but the summary-update paths for both preference types should still compile and behave as before.